The albums screen loads its list from the my-services endpoint through an API client call that no longer matches the client's current method for that request. It needs to use the correct call so both the first load and later pages keep working.

The fragment has two background tasks. One loads further pages by passing the current `page`, and the other reloads from page 1. Both call `api.fetchByType` with `ApiUrls.myServicesUrl` and `userId`, and only `onPostExecute` touches views. The API client and the model classes are being reworked across the project at the same time. The client's method for this user-scoped request is `fetchUserCounter`, so both call sites have to move to it. I could keep a `fetchByType` wrapper that forwards to it, but two names for one request would linger, so I will point both tasks straight at `fetchUserCounter`.

I am keeping the arguments exactly as they are: the same URL constant, `userId`, and either `page` or the literal 1. The call also stays inside `doInBackground`. I still need to confirm that `fetchUserCounter` returns a result of the same shape that the existing `onPostExecute` parsing expects. I should also search for other callers of `fetchByType`, since some probably remain elsewhere. A test should check that the reload task requests page 1, that the paging task passes the current page, and that the parsed result fills the album list as before.